The new-ticket draft screen still builds against the old generated navigation-args class, the old view model class and the old base draft fragment. Those no longer match the rest of the draft feature, which now has its types under the app.ui.draft and app.draft.ui packages and a renamed base fragment. The screen needs to compile and behave as before with the current types: read attachment URIs from its navigation arguments, create its own fragment-scoped view model from the form name, and expose that view model through the accessor the base fragment now expects.

CreateTicketDraftFragment extends BaseDraftFragment and reads its navigation arguments through a NavArgsLazy keyed on CreateTicketDraftArgs. getAttachmentUris pulls getAttachmentUris() off those args and turns the array into a list, returning null when the array is missing. The view model is created lazily through createViewModelLazy with a factory that ignores the requested class and always constructs a CreateTicketDraftViewModel from the form name, which is FormName.newTicketDraft. getViewModel casts the lazy value back to that class.

The draft feature's types have moved and been renamed. The args class is now app.ui.draft.CreateTicketDraftFragmentArgs, and its URI accessor is getUris. The view model is app.draft.ui.NewTicketDraftViewModel. The parent class is TicketDraftFragment, which probably declares the view model accessor as getDraftViewModel rather than getViewModel, since the edit-draft fragment makes the same switch. That makes the current overrides stale. I want a straight retarget with no behaviour change, so I keep the lazy-args and lazy-view-model plumbing as it is and only change the class references, the accessor names and the factory's constructor call. The factory still ignores aClass and still passes the form name, which keeps the view model scoped to this fragment and built from the form name alone. A shared or injected view model is not what this step is about.

Edge cases stay the same. The args are still read lazily, so calling getAttachmentUris before the fragment has arguments still fails as before. A missing URI array still gives null and not an empty list. The view model is still created on first access, which has to come after attach. I also update the factory's javadoc so it names the new view model class. The code comment about getViewModel still refers to the old accessor name and should probably be updated too. The edit-draft fragment gets the matching changes: new args class, getId for the draft id, getUris, and getDraftViewModel. Callers elsewhere that still call getViewModel on these fragments need a look.

A test should launch the fragment with a URI array argument and check that getAttachmentUris returns those URIs in order. It should check that it returns null when the array is absent. It should also check that getDraftViewModel returns a NewTicketDraftViewModel created with FormName.newTicketDraft, and the same instance on repeated calls.